The banner ad composable in HelperUtils builds its Android view and its update callback from a cryptically named shared lambda class, c.a_2, cast to the opaque type v6.c_2. The ad wiring is hard to read and to trace. The banner factory and updater should be an explicit, clearly named Kotlin function type that the UI package owns.

Right now the composable asks the composer for a remembered object under group key -477692279. If the value is still the empty sentinel p0.k_2.a, it creates a new c.a_2(1, 1) and stores it. It then casts the result to v6.c_2 and hands it to t1.j_2.a as the view factory, along with sizedModifier, the static c.a_2.c as the update callback, and flags 384. The problem is that c.a_2 is an unclear multi-purpose lambda holder, where the integer argument probably selects behaviour. Nothing about it says "banner ad", and v6.c_2 hides the real signature.

I'll point both the factory and the update argument at a dedicated app.ui.BannerAdLambda, using its (1, 1) constructor and a static INSTANCE, and type the factory as kotlin.jvm.functions.Function1. I'm keeping the remember-once pattern and the flags as they are. That class has to be created elsewhere and must implement Function1, and t1.j_2.a has to accept a Function1. I still need to check that no other caller depends on c.a_2 with those arguments. A test should confirm the factory is created only once across recompositions and that the banner view still gets created and updated.